The parallel content fragment's lifecycle methods declare the activity local as null and then assign it on the next line, a redundant pattern that static analysis flags. As part of a wider cleanup of such lint warnings, these spots should read cleanly without any change in behavior.

In ParallelContentFragment, two methods declare MainActivity activity = null and then immediately reassign it from (MainActivity) getActivity(). One is the method that calls setRetainInstance(true) and sets up the parallel view; the other is onResume. The null initializer is a dead store that never gets read. It only adds noise and makes the analyzer complain. The fix is to fold the declaration and the cast into one statement. The null check that follows stays the same, so a detached fragment still skips the adapter setup and the action bar work.

The same two-line pattern exists in RelatedContentFragment, so I'll fix it there too, normalizing the cast spacing. Other redundancies belong in the same sweep: the duplicated verseNum in the CrossReferenceItem chained assignment, the needless new Void[0] passed to executeOnExecutor, the tautological ternary in WebViewFragment, and the string concatenation of constant table names in SearchDataSource. None of these changes behavior, so no new test is needed. Existing behavior around getActivity() returning null should just keep passing.